In onViewCreated of FormFragment, each findViewById result is explicitly cast to its view type. These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly, matching the cleanup going on across the other view-building classes, with no change in behaviour.

Right now onViewCreated looks up pic, name, address, type, build_route and start_visit, and casts each result: (ImageView), (TextView), and even (View) for the two button views. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same variable types and the same lookups. The (View) casts are the clearest case, because they only restate the declared type.

The info window adapter, YesNoKey, TextKeyboard and PercentKey get the same cleanup, so this file follows that pattern rather than being left as the odd one out. I'm keeping the declared types explicit, not using var or restructuring anything. The null check on data and the listener setup after it stay as they are. There is no new behaviour to test. A compile and a quick check that the form still shows its fields and wires both buttons when data is present should be enough.